When I pick a custom font, then switch back to "Default" and finish editing, reopening the text shows the custom font again instead of the default. Choosing "Default" should be remembered as the last font, so that reopening an edited text restores exactly what the user chose.

Today `lastTypeface` is a static that stays null until a non-default font is picked. In the item-click handler, selecting "Default" sets `previewText` to `Typeface.DEFAULT` and returns early, without touching `lastTypeface`. So after picking font2 and then Default, `lastTypeface` still holds font2. Whatever restores the style on reopen probably reads `lastTypeface` and brings font2 back. I could clear it to null instead. But null already means "nothing picked yet", and restore code may treat null as "skip". Storing `Typeface.DEFAULT` is explicit and works whether or not a null check exists. The field's doc comment has to be updated to match, and so does the inline comment.

A test should pin down the exact case: open the editor, pick a font at index 2, then Default at index 0, press Done, and reopen. The preview's typeface should then be the same object as `Typeface.DEFAULT`. Since the field is static, the test probably needs its own JVM so that the state starts clean.